AutoFitImageView and AutoFitLayout read their custom XML attributes (fitWidth, fitHeight, sizeMode, minAspect, maxAspect) by fixed positions that only hold if the styleable keeps one particular order. If the attribute declarations are reordered or extended, the views quietly read the wrong values. They should read each attribute correctly no matter how it is declared.

Right now the AutoFitImageView constructor pulls values from the TypedArray with literal indices: 4 for fitWidth, 3 for fitHeight, 2 for sizeMode, 0 for minAspect and 1 for maxAspect. The class comment even records that assumption of styleable order min, max, mode, fitHeight, fitWidth. Nothing enforces it, though. The build tools generate the index order from the styleable, so adding an attribute or reordering the declaration can shift the numbers. A float would then be read as a boolean, or the reverse, with no error at all. AutoFitLayout has the same pattern.

The fix I want is to read each value through its generated R.styleable.AutoFitImageView_* constant, and through the AutoFitLayout_* constants in the other class. Those constants follow the styleable automatically. The comment about index order then no longer applies, so it goes. The defaults stay as they are: false, 0 and 0f. A useful test inflates each view with all five attributes set to distinct values and checks that each field gets the right one.